The activity's ad logic goes through a helper whose class, method and field names say nothing about what they do. Calls like `blaster.preview`, `blaster.anomalies`, `blaster.ecuador`, `blaster.queens` and `blaster.mehmood`, and config fields like `benton`, `mins`, `dame` and `westin`, make the gating around interstitial and app-open ads hard to read, review or change safely. This activity and the others that use the helper should call it through names that describe each operation and each config value. Behaviour, conditions and call order must stay exactly as they are.

Right now this activity reaches the ad helper `blaster` in several places. It initialises with `howard` during setup and tears down with `mehmood` in `onDestroy`. `onActivityResult` forwards to `bibtex`. There are four gating blocks that build a `variant` from `config.kiev21` or `config.kiev22`. Each block compares `preview` and `anomalies` counts for a key against the variant's `benton` and `mins`, then checks the "targeting" long is below 1 and the "armstrong" flag is true. After that it either loads an ad (`vehicles` then `mueller`), preloads one (`vehicles` then `completing`), or shows one when `ecuador` and `queens` both pass (`ecological`). The resume path also compares `blaster.shatrujit` against the key before tearing down and preloading again. None of these names says what it does, so the only way to know is to open the helper each time.

The fix is a rename and nothing else. I'm going with `AdManager` and verbs that match what each call does: `init`, `destroyAds`, `handleActivityResult`, `getFaucetCount`, `getTwilightCount`, `shouldShowAd`, `isAdReady`, `setNetwork`, `loadAd`, `preloadAd`, `startAdFlow`. The `variant` fields become `id`, `minutes`, `count`, `extra`, `label` and `seconds`. `playback` and `rate` stay as they are, and `shatrujit` becomes `adoptionIdAlt`. I could restructure while I'm here, for example by pulling the repeated gate into one method. But the blocks are not identical. One calls `shouldShowAd` before loading, one preloads without it, and one checks `isAdReady` and the stored id. Merging them would risk changing behaviour in a step that is meant to be purely mechanical, so I keep every nested `if` and its order exactly as it is.

I need to be careful about the edges. Each comparison stays strict `<`, and the "targeting" check stays `< 1` with its default of 0. The "armstrong" default stays false. In the resume path, the branch where `isAdReady` passes and `adoptionIdAlt` does not equal the key must still call `destroyAds` before `setNetwork` and `preloadAd`. The branch where it fails must still go straight to `setNetwork` and `preloadAd`. In `onDestroy`, `destroyAds` must still run before `super.onDestroy()`, and the AsyncTask cancellation check after it stays untouched. `onActivityResult` keeps forwarding only to the helper.

The same helper is used elsewhere, so those call sites move together. `murad` compares `blaster.hammond` against `traceKey`, which becomes `AdManager.placementId`. It also has its own `isAdReady`/`adoptionIdAlt` preload block keyed by `bellyKey`. `improper` has a single short-circuit `&&` chain ending in `shouldShowAd`, plus an `onActivityResult` that deliberately skips `super`. The comments in those files name the old methods, so they need updating too or they will mislead readers. The helper class itself and the `variant` class's fields have to be renamed to match. That part still needs a look across the rest of the project for other callers or anything that refers to these members by name.

Because the compiler catches every missed call site, the real risk is semantic. Two old names could be swapped onto the wrong new names. `preview` and `anomalies` are easy to mix up, as are `mueller`, `completing` and `ecological`. I'll map each old name once and apply that mapping everywhere, rather than renaming by hand file by file.

For tests, I want to pin down that each path makes the same helper calls in the same order under the same conditions. If either count is at or above its limit, no load or preload happens. With "targeting" at 1 or above, or "armstrong" false, nothing happens. When `shouldShowAd` fails, nothing loads. On resume with a ready ad whose stored id equals the key, nothing runs. With a different id, destroy comes before set-network and preload. With no ready ad, set-network and preload run directly. A mocked helper recording its calls would cover all of this.